In VenueFragment's address lookup, the local that holds `getCountryCode()` is called `KnownName`. That name says something it isn't, and it breaks Java naming style. Rename it so it says what it holds, and leave behaviour and log output unchanged. This helps readers and fits the naming cleanup being done across the app.

The reverse-geocoding block reads several fields from `addressObj`: admin area, country name, postal code and country code. It logs them and then returns `address`. The country code goes into a local called `KnownName`. That name is misleading, because it hints at a feature or place name rather than an ISO country code. It also starts with a capital letter, unlike the locals around it. The log label already says "countryCode", so the variable name disagrees with its own output. I'll rename it to `countryCode` so it matches its getter and its label. The same kind of cleanup is going on elsewhere, for example `c` to `c1` and vague listener parameters becoming `which` and `isFirstResource`.

The variable is only used in the `Log.i` call, so the declaration and that one reference are the only places that change. The log text stays exactly the same, the return value stays `address`, and the `IndexOutOfBoundsException` handling is untouched. No test is needed beyond checking that the build compiles.